In the value analysis report screen, the two config adapters are named mAdapter1 and mAdapter2. The names say nothing about what each adapter shows: one fills the property-management (wuye) list and the other fills the project-features (loupan tese) list. A reader has to trace each one to its RecyclerView to know which is which. They should get descriptive names so the intent is clear and they are hard to mix up. Behaviour must not change.

Right now the activity declares two lazy ValueAnalysisConfigAdapter instances. mAdapter1 is bound to binding.recyclerViewWuye and is filled at the end of the method that builds the property-service list; that list includes entries such as 集中供暖 and 独立供暖. mAdapter2 is bound to binding.recyclerViewLoupanTeSe and is filled at the end of the method that builds the project-features list, where 儿童乐园 is added with a selected or unselected icon. The numeric suffixes are the only thing that tells the two apart. The neighbouring fields, mModeListAdapter and mDesAdapter, already have meaningful names, so these two stand out.

I'm renaming them to mTenementAdapter and mFeaturesAdapter. "Tenement" is meant to match the wuye list and "Features" the tese list. I'm keeping each lazy initializer, its RecyclerView binding and each addNewData call exactly as they are. I considered a wider cleanup, such as merging the two builder methods or changing the adapter type, but that is beyond what's needed here. Both fields are private, so nothing outside this class can reference them. Within the class I still need to search for any other uses of mAdapter1 and mAdapter2, for example in init or click handling, so the build doesn't break. No new test is needed. A quick check that both lists still appear with the same items and icons confirms the rename changed nothing.